The amount pad sheet passes its color scheme to its chip and button helpers through a terse parameter named `c`. That name is unclear at call sites and doesn't match the usual Compose convention. The calls should use a descriptive `colors` argument so the sheet reads consistently and compiles against the helpers.

Inside CatalogAmountPadSheet, the two SheetChoiceChip call sites (the "By amount (Ksh)" mode chip and the quick-step chips) and the SheetPrimaryButton call all pass `c = colors`. The helpers' color parameter is being renamed to `colors`, which matches Compose's common naming. Once that happens, these named arguments no longer compile. The local value is already called `colors`, so each call site just needs `colors = colors`. The other arguments stay as they are: label, text, selected, enabled and onClick.

I'm keeping named arguments rather than switching to positional ones. The chips take several parameters, including an optional `enabled`, so positional passing would be fragile. Wherever the helpers are declared, the parameter itself needs renaming, and any other callers probably need the same update. That still needs a look across the project. No behaviour changes, so a successful build plus the existing UI tests for the sheet should be enough. No new test is needed beyond confirming the chips and confirm button still render with the sheet's colors.